The game feature's view binding classes cannot yet be created from an existing view, and CompGameEndHexagonBinding only hands back a plain View as its root. This forces callers to cast and to wire up the two nested hexagon bindings by hand. It should be possible to bind an already-inflated end-of-game hexagon layout in one call. That call should give typed access to the FrameLayout root and to both the blue and gold nested bindings. It should also fail with a clear message naming any required view ID that is missing.

Right now CompGameEndHexagonBinding only holds its rootView and the two nested bindings, and getRoot is declared to return View. There is no static way to build the binding from a view. The class comment says both nested hexagons are always present, and visibility is decided elsewhere. So the binder should treat both as required. It looks up R.id.game_end_hexagon_blue and R.id.game_end_hexagon_gold and builds each through the nested class's own bind, CompGameEndHexagonBlueBinding.bind and CompGameEndHexagonGoldBinding.bind. It casts the root to FrameLayout. If a lookup returns null, it breaks out of a labelled block, resolves the resource name of the last tried ID, and throws a NullPointerException saying "Missing required view with ID: " plus that name. That matches the pattern the sibling bindings are getting, and it needs the R import from com.melrelio.android.game.

I'm narrowing getRoot's return to FrameLayout. This is a covariant override, so existing callers that expect View still compile. The nested bindings need their own bind methods first, and they are being added in the same pass. A test should check that binding a complete layout gives a FrameLayout root and non-null blue and gold bindings. It should also check that dropping either child throws with that child's resource name in the message.